Adding source files to the Elsa edit view actually removes them. A call meant to add media deletes the given files from the editor instead. Adding should add the listed files, so callers get the editing session and return code they expect.

In MRNElsaEditView, addSourceFiles(List<String>) takes the usual PatchProxy route: if a hot-patch redirect is supported for id 13485922, it dispatches there and unboxes the Integer. Otherwise it falls through to this.editorView.deleteSourceFiles(list). So on the normal path every add request deletes the same paths, and the int it returns is the delete result. This looks like a copy-paste slip from the neighbouring delete wrapper. The patch-proxy branch is fine, so I only need to change the fallback.

The fix is to call editorView.addSourceFiles(list) instead. I'll leave the PatchProxy check, the objArr and the id as they are. I should check that editorView exposes addSourceFiles taking a List<String> and returning int, and that the real deleteSourceFiles wrapper in this class still calls delete. A test should call addSourceFiles on the view with the redirect unsupported and assert the editor receives an add, not a delete, with the same list and its return value passed through.